The settle step in our screen test harness decides a screen is done while the app's own network requests are still in flight. If the view holds still for 0.8 s before an answer arrives, the screen is captured too early and misses what the response would show. Settling should wait until those requests have finished.

Right now settle runs the app step by step until the top screen has nothing loading and its content has stayed unchanged for 0.8 s, giving up after 10 s. The loading check only looks at what is on screen: a progress indicator, or the page's own loading dialog when the activity is a BaseFragmentActivity whose loadingDialog is showing. A request can be in flight with no spinner at all. If the UI is unchanged for 0.8 s in that time, we settle before the response arrives, even though the answer decides what the screen shows.

The fix is to also count the app's shared OkHttp client as loading while its dispatcher has running calls. I read the client with ReflectionHelpers from the static defaultClient field on HttpClientFactory. That field can be null before the app builds its client, so I guard for it. Waiting on real in-flight work is better than raising the 0.8 s quiet period, which would only guess at network latency. The 10 s cap still applies, so a call that hangs cannot block settle forever. I also update the settle javadoc. A test should show that settle waits while a call is running and returns once it completes.